Some local names in the favorites screen do not match what they hold. The button found by the addBtn id sits in a variable called viewBtn, and the adapter's view-type parameter is called index. A reader can be misled. The names should say what each thing is, with no change in behaviour.

In FavoriteActivity's dialog setup, the button looked up with R.id.addBtn is stored in a local named viewBtn. Its click listener is attached through that name, so anyone reading it may think it opens a view, not an add action. In FavoriterAdapter, onCreateViewHolder takes its second argument as index. RecyclerView passes a view type there, not a position, and the name invites someone to use it as a position later. Neither value's use changes. The button keeps the same id and listener. The adapter still inflates R.layout.item_favorite and returns a FavoriterHolder, whatever the view type.

I rename viewBtn to addBtn, matching its resource id, and index to viewType, following RecyclerView's own name. The other activities I am tidying get the same fixes: PhotoActivity's matching onCreateViewHolder parameter is renamed, and misleading locals elsewhere are cleaned up too. Both renames are local, so I only need to check that each reference inside the listener setup and the method is updated. No test changes beyond the build compiling and the dialog's add button still responding.